When the REST client pool connects to an https server, it does not check that the server's certificate matches the host in the server URL, and it builds its SSL context with a relaxed setting. Connections should verify certificate hostnames and use the stricter SSL context.

Right now, when `HttpUtils.isSecure(serverUrl)` is true, `RestClientPool` gives the Jersey builder a `NoopHostnameVerifier`, which accepts any hostname. It also passes `false` to `getSslContext`. I still need to confirm what that flag controls inside `getSslContext`. The `TrustSelfSignedStrategy` import suggests it picks how certificates are trusted, and `true` is probably the stricter choice. I will swap in Apache's `DefaultHostnameVerifier` and pass `true`. I'm leaving the surrounding try/catch for `KeyStoreException` as it is, including the warning log and the rethrow.

The cost is that anyone reaching a server by IP address, or by a name the certificate doesn't cover, will start getting handshake failures. Plain http URLs don't go through this branch, so they are unaffected. Tests should show three things: an https server whose certificate matches the hostname connects; a mismatched hostname is rejected; and an http URL still builds a client without an SSL context.